On a phone without a mobile radio (or without wifi), connectivity changes are never reported. The receiver bails out whenever either network's info is missing. Listeners should still get the network type as long as at least one of the two kinds exists.

Right now the receiver gets gprsNetInfo for TYPE_MOBILE and wifiNetInfo for TYPE_WIFI, and returns early if either one is null. So a wifi-only device, where getNetworkInfo(TYPE_MOBILE) returns null, never calls the listener, even while it is connected over wifi. The guard should only skip the broadcast when both infos are null. The redundant second check that repeats the same condition has to loosen the same way, otherwise its else branch would still be skipped.

Once one info can be null, the isConnected() calls in the branch chain need their own null checks. An inactive or unconnected active network still maps to -1, a connected mobile network maps to 0, and a connected wifi network maps to 1. If mobile is null, wifi is checked next. The test should null out the mobile info after a wifi-connected broadcast and expect a further report of 1, so the sequence becomes -1, 0, 1, 1.